The help and explanation pages across the app still open in the old shared web-view screen from the prepare package. Every such entry point should open in the newer web view in the impact package, so these static pages render and behave the same way wherever a user opens them.

Right now the explain icon in AnswerActivity (iv_explain) starts WebviewActivity from the prepare package and passes the help page through the "url" extra. The same pattern is repeated in SliceHomeActivity, SliceProjectActivity, IntegralActivity, OrderListActivity, CashbackActivity, LiteraDetailsActivity and HomeFragment. The goal is to route all of these static pages to ImpactWebviewActivity. I'm swapping the import and the class literal at each call site and leaving the URLs and the "url" extra key untouched. I'm not adding an alias or a shared launcher helper, because the call sites are simple one-liners and a direct swap keeps the intent obvious.

What I still need to check is that ImpactWebviewActivity reads the same "url" extra, and that it is declared in the manifest. A quick test would tap iv_explain and confirm that the resulting Intent targets ImpactWebviewActivity and that its "url" extra is unchanged.